In the daily trip panel's refresh handler, the local variable holding the monitored vehicle's id is named `deviceId`, although it comes from the vehicle. That misleads readers about what gets sent to the route request. It should be named for what it holds, with no change in behaviour.

In `onRefresh`, the id comes from `VehicleMonitorManager.monitor?.vehicle?.id`, with -1 as the fallback when no vehicle is monitored. It is then passed as the first argument to `GetRouteModel`. Calling it `deviceId` suggests a separate concept, a device rather than a vehicle, and anyone reading the request construction could assume a different identifier is being sent. I'm renaming it `vehicleId` to match where it comes from. I'm not changing the source expression or the model, because the value is already correct and only the name is misleading.

The rename is local to the function, so nothing outside it is affected. The -1 fallback, the `dateOffset` and `isRelativeDay` calculation from `panel.selectedDate`, and the `Repository.vehicle.getRoute` call all stay the same. The existing comment about -1 already says "vehicle", so it still fits. Probably no test is needed beyond confirming the code still compiles and the same model is built.